In the salary structure save validator, the local list that holds rows grouped by salary file is named `groupSalaryFileId`. The name suggests it holds an id, but it holds the accepted rows for one salary file. Rename it so readers are not misled. Keep it consistent with the regular item validator's equivalent.

Inside the forEach, each row's salary file id is used as the key into `groupBySalaryFile`. computeIfAbsent returns the list of rows already accepted for that file. That list goes to `validateNewDateOverlap`, and the row is appended only if it overlaps none of the accepted rows. The local holding this list is called `groupSalaryFileId`, but it holds ExtendedDataEntity rows, not an id. I'm renaming it `groupSalaryFile`, which describes a group of rows belonging to one salary file. Nothing about the grouping, the overlap check or the add-on-pass behaviour changes.

The same misleading name appears in RegularItemValidator: there it is the grouping local and the parameter of `validateSameStandardItemDateNotOverlap`, including its javadoc @param. The standard item grouping list there is also called `groupStandardItemId`. I'm renaming those alongside, so the two validators read alike. Every use is a local or a private parameter, so no callers elsewhere are affected. Existing validator tests should pass unchanged, and no new test is needed.